The profile repository still hands callers a response wrapper that it gets by awaiting a deferred call. The rest of the networking is moving to suspend service calls that return the parsed reply and throw on HTTP errors. Change password, profile update and logout should return the reply body directly, with an HTTP error reaching the caller as an exception. Callers can then wrap every request the same way. The client id header must also read from the client id constant the app now uses.

Today `changePassword`, `updateUserDetails` and `logoutUser` each build a one-off call object, call `execute()` and `await()` the result. They return `ApiResponse<BaseResponse>` or `ApiResponse<LogoutResponse>`. The header builder reads `UDID` and `AmsClientID` from `AppConstants` on every call, with `AmsClientID` taken from `amsClientId`, and adds the demo header only while `AppConstants.isDemo` is true. The service layer is becoming suspend functions on `CmsApi` that return the body and throw `HttpException` on a non-success status. A deferred result and its wrapper no longer fit, and `amsClientId` gives way to `clientId`.

I could keep an `ApiResponse` wrapper built inside each method. But `BasePresenter.execute` already turns a call into an `ApiResult`: it catches `HttpException` into `Failure` with the code and a parsed error body, and catches anything else into `NetworkError`. A second wrapper here would only duplicate that. So each method simply returns `ChangePasswordCall(...).execute()` and its peers, typed as `ProfileData` or `LogoutData`. Errors are left to propagate, and the KDoc says so. Both profile-changing calls share `ProfileData`, whose `message` and `user` are nullable. A password-change reply without a user probably still parses. Logout keeps its single token.

The call classes' `execute` has to become a suspend function returning the body, and that still needs a look. So does every caller that read `ApiResponse` fields. These callers now go through the shared execute or handle the exception themselves. `LoginRepository` gets the same treatment. A test should use a fake `CmsApi` to pin three things: a success returns the body unchanged, an HTTP error surfaces as `HttpException` (and as `Failure` with its code through the shared execute), and the headers carry `AmsClientID` equal to `AppConstants.clientId`, with the demo header only when `isDemo` is set.